The game object's entity arrays have placeholder names such as pickupsA, pickupsB, spawnersB–E, doorsA–D, shotsA/shotsB, npcs, bullets and skills. These names do not say what the arrays hold, so the code and the reflective level tests are hard to read. Give each array a name that matches its contents, and keep game behaviour exactly as it is.

In Platform's update, case 3 deactivates sequence-21 sprites once they pass a stage-specific bound. Levels 1 and 23 use posX <= -50. Level 18 uses posY <= -50 together with posX <= 300. Level 20 uses a posX window of 943 to 949. The loop reads game.pickupsA, which is a Platform[] holding the level's moving platforms; the tests attach the player to pickupsA[0] and watch it rise to the key. "pickups" is misleading here, all the more because one of the Interactable arrays actually holds pickups. I'm renaming the field to platforms, and pickupsB to belts since it carries the hero. This is a pure rename. The three conditions and their bounds stay exactly the same, and only the array reference changes. No logic or refactoring is mixed in, so the behaviour cannot drift.

The rename has to be applied across the project in one pass. That covers the field declarations in the game class and the Actor code that uses shotsA, npcs and portals. The tests reach fields by string path ("pickupsA[0].posY" and similar), so the compiler won't catch stale names there. I need to update every such string by hand and grep for any leftovers. The existing LevelZeroTest cases, such as the platform lifting the hero, the belt carrying him and the plate hiding the prop, should pass unchanged under the new names.